Filename-based title/artist parsing is implemented twice. MusicRepository has its own private parser, and AudioMetadataExtractor has another one that splits a name like "歌名 - 歌手". The two use the same separators and the same title-first rule today, but nothing keeps them in step. A future tweak to one could make the library scan and the metadata extractor disagree on the title and artist for the same file. There should be a single shared parsing behaviour that both places use, with identical results to what they produce now.

Today MusicRepository has a private parseFileNameQuick. It tries the separators " - ", "-", "–", "·" in that order and uses the first one found anywhere in the name, provided its index is greater than 0. It trims both halves and returns them as (title, artist), swapped when titleFirst is false. With no separator it returns the whole name with an empty artist. AudioMetadataExtractor's private splitFileName is the same loop with the same separator array and the same return rule. It runs only when the tag title is blank and title correction is enabled. The duplication is the whole problem.

The extractor is a top-level object outside the repository class, so it can't reach a private member. I'll lift parseFileNameQuick out of the class to file level in the repository package and mark it internal. That keeps it module-scoped rather than public API. The extractor then imports com.ellatix.fqmusic.data.repository.parseFileNameQuick, and its own copy goes away. Making it a companion member or a separate utility object would also work. But the function touches no repository state, so a top-level function is the lightest option, and the repository's existing call sites keep compiling unchanged. I should still check that no other private helper elsewhere does the same thing.

Behaviour has to stay byte-for-byte the same, so a test should pin it down now that the function is internal and reachable. "A-B - C" should give "A-B" and "C", because " - " is preferred over "-". A leading "-" at index 0 is skipped, and with it any later "-" in the name, because indexOf only ever finds the first one. Both titleFirst orientations need covering, and so does the no-separator case returning the name with an empty artist.